The content-download (CDS) update flow tracks every processor's outcome with bare negative integers from -1 to -6. These numbers are compared and assigned across the update class, the connection manager, the file and content processors and the update-state helper. What each number means lives only in comments, which have to repeat it. Anyone changing the flow has to memorise the mapping, and a wrong digit would compile without complaint. I want each outcome to have one shared, readable name that all these places use. The numeric values and the update behaviour must not change.

Today each processor holds an int status. -1 means nothing has happened yet, -2 means it finished, -3 is an internal request failure, -4 a server problem, -5 a full file system and -6 an OS or IO error. The update class sets these codes directly. A size query that throws marks the processor -4. A sum of sizes above the free space marks every processor -5. An exception during setup marks them all -6. Only processors at -1 that are supported are counted and downloaded. getStatus lets -6 decide at once. Otherwise it keeps the last -5 or -3 it sees, takes -2 if some processor finished and falls back to -4. The finally block rolls back unless the result is -2. purge skips processors at -1 or -2 unless it is forced.

The numbers cross class boundaries. The connection manager writes the same codes into errorCode. FileProcessor and CGDBProcessor assign -2 and -6 and reset to -1. ContentProcessor checks for -1 before moving files. CDSUtil.saveState records the date only for -2. None of these sites has a name to refer to, so the comments carry the meaning, and a mismatch between a comment and a literal is easy to miss.

I'm putting named int constants on the CDSProcessor interface, since the update class already holds its processors as CDSProcessor and ContentProcessor, which implements it, can use them unqualified: STATUS_NONE, STATUS_SUCCESS, STATUS_INTERNAL_ERROR, STATUS_SERVER_ERROR, STATUS_FILE_SYSTEM_FULL_ERROR and STATUS_OS_ERROR. An enum is the obvious alternative, but it doesn't fit. ContentProcessor.getStatus reports the lowest value, starting from -1, so it depends on numeric ordering. errorCode is an int field, and saveState and the processors pass ints around. Switching to an enum would change these signatures and the comparison semantics at once. Plain ints that keep exactly the current values leave the behaviour the same.

The edge cases are about keeping the values. Each constant must equal the literal it replaces. Otherwise the less-than comparison in ContentProcessor, the priority order in getStatus and the purge condition would quietly change meaning. The purge expression depends on && binding tighter than ||. I'm replacing only the operands and leaving the grouping alone. The -102 subscription check is a different kind of code and stays as it is. While I'm in CDSUtil, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the same value. I still need to check that Context is imported there.

Several files have to change with this one. The connection manager and CDSUtil need an import of CDSProcessor. FileProcessor and CGDBProcessor use the qualified constants. ContentProcessor uses them directly. The comments that spell out the numbers get rewritten in terms of the names, including the explanation of getStatus priority. Other places outside these classes may still compare against raw statuses or errorCode, and they still need a search.

A test should first pin the constants to -1 through -6 as they stand today. It should then cover the aggregate getStatus in the update class: an OS error wins immediately, a file-system-full or internal error beats success, success beats the server-error default, and an empty or all-untouched set gives the server error. ContentProcessor.getStatus should still return the minimum. For example, none, success, OS error and none should give the OS error. purge without force should touch only processors outside none and success. saveState should record a date only for success.